AppWrapper does not compile. It inherits two conflicting onSubscribe implementations from the two RxJava-style observer interfaces it implements. Its q0 override also takes an explicit continuation instead of being a suspending function. The class should build and behave as before.

AppWrapper implements both d50.c_2 and d50.w_2. The comment I'm adding records my understanding that each interface has a default onSubscribe that forwards RxJava's Disposable to c. Kotlin refuses to pick between two inherited defaults, so the class has to override onSubscribe itself. Both defaults probably do the same thing, so I delegate to super<d50.c_2> rather than copying the forwarding logic. The existing c(disposable: e50.c_2) with its when on kind then still handles every subscription. I should still confirm the w_2 default really behaves the same.

q0 currently takes a nullable o00.e_2 plus a trailing m60.c_2<Any?>? that looks like a continuation, then force-unwraps p0. It probably no longer matches a suspend declaration in its supertype. I'll make it suspend, drop the continuation parameter, make p0 non-null and read p0.g directly. The body, including the cache lookup on b1.b_2.a, stays the same. Callers that pass a continuation by hand need checking. A test should subscribe through both observer faces and confirm c receives the disposable. It should also call q0 from a coroutine with and without a cached product.